The focus API on our TV buttons and inputs is inconsistent. The same operations go by different names in different dialogs: pairFocus, linkFocus, linkButton, chainFocus and linkSideFocus, and also focus, setFocus and focusView. This makes dialog focus wiring hard to read and easy to get wrong. I want one uniform, direction-explicit vocabulary for linking, taking and clearing focus, used the same way everywhere, including in the program detail dialog.

In ProgramDetailDialog the negative button is paired with the positive button through pairFocus(…, true). The dialog then calls unfocus() on the negative button and focus() on the positive one, so the positive button is focused when super.show3() runs. Other popups do the same things under other names, so a reader can't tell which direction a link goes. The plan is to move every caller to linkLeft/linkRight/linkTop/linkDown, takeFocus and unfocusAll.

Here the negative button becomes linkLeft to the positive button. I assume that matches the old pairing's layout, with the positive button sitting to the left. I need to check that linkLeft with true still links back in both directions, the way pairFocus did. Otherwise the right key from the positive button stops working. The order stays the same: first unfocus the negative button, then focus the positive one, all before show3. A test should open the dialog, check that the positive button starts with focus, and check that left/right moves between the two buttons in both directions.